The edge gesture strips break when a user assigns an app as a quick or hold action and that app's icon is not a plain bitmap drawable. Most apps on current Android have adaptive icons, so loading the action icon fails instead of showing it. There is a second problem: a plain tap on a strip right after a swipe can run the previous swipe's action again. Both should be fixed. The test support code should install apps with the kind of icon real devices return, and should be able to simulate a tap without movement, so both problems stay covered.

The drawing views currently cast the result of getApplicationIcon straight to BitmapDrawable and take its bitmap. That only works for legacy icons. An AdaptiveIconDrawable, which is what the package manager returns for most apps, fails that cast. The test helper installApp registers every fake app with an 8×8 BitmapDrawable icon. Because of that, the tests follow the only path that works and never reach the failing one. The production fix draws any drawable onto a canvas through a shared helper in AppUtil_Navigation. For the tests to pin that down, installApp has to hand out an AdaptiveIconDrawable: a white ColorDrawable background and a 108×108 bitmap foreground. I am changing the fixture to match real devices rather than adding a second app with a different icon. Every test that installs an app then exercises the drawable-to-bitmap path, and any return of the cast fails across the suite.

The second fix is in DrawView_Nav and DrawViewBottom_Nav. They keep actionSwipe from the last gesture, so a touch down followed by an up with no movement can fire whatever the previous swipe decided. The views now reset it on touch down. To test that, TestSupport needs a tap gesture alongside drag. The new tap sends an ACTION_DOWN and an ACTION_UP at the same point, 10 ms apart, with no ACTION_MOVE. It reuses the uptimeMillis timing style of drag.

The tests should check that a tap after swipes adds nothing. On the side strip, after the back and recents drags, a tap at the drag's starting point must leave exactly two global actions. On the bottom strip, a tap after the two upward drags must leave the list as back then recents. The icon change needs no new assertion of its own. Opening the strips with an installed app assigned is enough, and I should check that such tests exist.